The data-binding base activity hands back its binding only as a plain ViewDataBinding from getBinding(). Every subclass has to cast it to its own binding type before it can reach its views. Subclasses should get their declared binding type directly through a binding property, the same way the dialog and view-binding bases will.

Today BaseDBActivity keeps a private nullable `binding` of type ViewDataBinding. It is set in setupContentView only when the layout id is non-zero and isDataBindEnabled() is true. getBinding() returns it, or throws a NullPointerException whose message points at openDataBind. The class already carries the type parameter DB, but nothing uses it, so callers lose the concrete type.

I want a public `binding` property typed as DB. That means renaming the backing field to `dataBinding` so the names don't clash. The getter keeps the same null check and exception message, then casts unchecked to DB. I keep the nullable field rather than switching to lateinit. Layout id 0 and data binding being off are both legitimate states, and the existing message explains the cause better than UninitializedPropertyAccessException would.

setupContentView still inflates through DataBindingUtil.setContentView<ViewDataBinding> and stores the result. Callers of getBinding() across the project need to move to the property, and that still needs a look. A test should pin down that binding returns the concrete DB type when enabled, and that it throws the NullPointerException when data binding is off or the layout id is 0.